SearchCategory builds each category's string Resource with an empty argument list through an unclearly named `s.l()` helper imported from `kotlin.collections`. It is not a recognisable Kotlin standard library call, so the enum is hard to read and fragile to compile against. Each category should pass an empty argument list through the standard, documented Kotlin collections API, with behaviour unchanged.

Right now each of the five constants (Popular, Employer, Gig, Benefits and Payroll) pairs its key with a `Resource` built from a `BelsaroStringIds` entry and `s.l()`, where `s` is imported from `kotlin.collections`. From how it is used, `s.l()` probably returns an empty list of format arguments. The name says nothing, though, and it is not a stable public stdlib entry point, so a reader cannot check it and the build depends on it resolving. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.emptyList()` for each constant. I could use `java.util.Collections.emptyList()` instead, but the file already uses Kotlin stdlib types (`EnumEntries`, `EnumEntriesKt`), so staying with the Kotlin API keeps it consistent.

`emptyList()` returns a read-only list, so I still need to check that nothing in `Resource` or `UiString` handling mutates the arguments list. It also equals any other empty list, which means equality and hashing of `Resource` values should not change. The keys, string ids and declaration order all stay the same, and the entries are built from `values()`, so their order is unaffected. A test should confirm that every category's resource carries its expected string id and an empty argument list, and that the entries keep declaration order.